Choosing a profile picture in the user info screen is fragile. When the picked image comes back as a file URI, the code treats the whole URI string as a filesystem path, so later decoding fails. The media cursor used for content URIs is not closed if reading it throws. If the compressed output file cannot be created, or the image cannot be decoded, the compression routine goes on and crashes on a null object. The output stream can also stay open when a write fails. Picking an avatar should either work or fail cleanly, without crashing or leaking resources.

The path-resolving method checks whether the URI string starts with "file:///". If the calling-URI permission check returns 0, it assigns that whole string to pathString. That string is a URI, not a path, so anything that later hands it to BitmapFactory.decodeFile probably gets null back. The fix is to use uri.getPath(), which drops the scheme. For content URIs the code queries MediaStore.Images.Media.DATA, but it only closes the cursor inside the success branch. If the cursor is non-null but moveToFirst fails, or getColumnIndexOrThrow throws, the cursor leaks. I'm putting the read in try/finally and closing the cursor whenever it is non-null. A rewrite around an input stream from the ContentResolver would be a bigger change, and the callers expect a file path, so I'm keeping the DATA-column approach.

In the compression routine, the FileNotFoundException from opening the FileOutputStream is caught and only printed. Execution then continues with a null outputStream and would fail at the later write. Returning null right there is the honest result. Likewise, cropCenterSquare is given the result of decodeFile, which can be null for an unreadable or non-image file. Then rotateBitmap and compress would be called on nothing. I'm adding a null check on tempBitmap that closes the already-open stream and returns null. I haven't checked whether cropCenterSquare itself copes with a null input; I'm assuming it passes null through, and that needs a look.

The final write closes the stream only on the success path. Moving the close into a finally block, with its own IOException catch, makes sure the file handle is released even when write or flush throws. On that path the method still recycles finalBitmap and returns the absolute path, so that behavior does not change.

Since the method can now return null in more cases, every caller needs checking so that it handles null before uploading or displaying the avatar, probably with a toast. Tests should pin down three things: a file:// URI resolves to a plain path; a corrupt image yields null without an exception; and an uncreatable output file yields null.